Package names across the app use capitalised segments such as Utilities, Application and BabyEvent. That breaks Java naming conventions and makes imports inconsistent. The package paths should be lowercase throughout, with every import following along. In the same pass, flavour and entitlement checks should be asked of one central place. The duration-event stop check in the baby-event utilities should also be usable outside that class.

Today BabyEventUtilities sits in veltarex.sollania.Utilities and imports from Application and BabyEvent. Other files mix styles in the same way. I am moving it to veltarex.sollania.utilities and pointing its imports at application and babyevent. The nested BabyActivity segment keeps its capitalisation for now, so those imports become babyevent.BabyActivity. Because a package rename touches every referencing file, all imports across the project have to change together, as the application and dashboard classes do. Renames that differ only in case can also trip up case-insensitive filesystems, so the directory moves need a careful look in version control.

getAllowedOngoingEvents currently asks FlavourUtilities.isAwesomeFlavor whether the build is the full flavour. I am switching that call to the permission package's authority class so gating questions are answered in one spot. The condition itself stays the same: the flavour check combined with hasUserPurchasedAwesomeVersion, and the same branch runs. isDurationEventStopped goes from private to public, probably because a caller elsewhere needs the same rule. That rule is that a non-duration event always counts as stopped, and a duration event reports isEventIsStopped. A test should pin that rule for both kinds of event. It should also confirm that getAllowedOngoingEvents returns the same collection as before in both the restricted and unrestricted cases.